Several classes in the settings and translation code use short or unclear local, parameter and field names such as uf, trengine, fScript, w, if1, fs, geni and formerUrl. These names make the code harder to read and maintain. They should be renamed to names that say what each value holds, and behavior must stay exactly the same.

In SettingFragmentReceiver the constructor takes the fragment as uf and stores it in fragment. The refresh-engine branch reads the stored engine into trengine and writes it back to the ListPreference. Nearby classes have the same issue: fScript and w in the Bing classes, if1 in SettingFragment's receiver registration, geni for the select_workaround flag, and formerUrl for what is simply the URL that WebViewClient passes in. I rename each one to what it holds. That gives fragment, with this.fragment to assign the field the parameter now shadows, plus engineName, script, webView, filter, workaround and url.

It is a pure rename, so there are no new edge cases. The one thing to check is shadowing. In the constructor, this.fragment must be the target, or the final field is never assigned and the class does not compile. In replaceFragment, the parameter named fragment must not clash with any field that method uses. I probably need to look at the files not listed here for similar names. Existing tests should pass unchanged. A check that the receiver still sets the engine value from preferences would catch a shadowing mistake.